The wall pager injector still declares its two injected dependencies as ApplicationLifecycle and ShareHelper from the old app.core packages. The WallPagerImmersiveFragment fields now hold a GroupsRepository and a HashtagsRepository. Those signatures need to line up again so dependency injection for the wall pager compiles and wires correctly.

Right now WallPagerInjector.injectFeedLoader accepts an ApplicationLifecycle and stores it in instance.applicationLifecycle. injectShareHelper accepts a ShareHelper and stores it in instance.shareHelper. The fragment now types those two fields as GroupsRepository and HashtagsRepository, so the assignments no longer type-check. I'm changing only the parameter types and their imports. I'm keeping the method names, parameter names and the comment saying the value goes into applicationLifecycle whatever the method name says. The generated component probably calls these methods by name, and the sibling WallFragmentInjector is moving to the same GroupsRepository and HashtagsRepository types while keeping its method names. Renaming everything would widen the change without any benefit.

The Pager and PostActions imports stay as they are. The component that builds the fragment probably needs to supply providers of the new types, and I still need to check that. A test should confirm that injecting the pager fragment puts the supplied GroupsRepository and HashtagsRepository instances into the matching fields.